Router links to the in-app web page break when the title query holds a bare percent sign, such as a "5%折" discount label. The page should still open with the title shown as written. A bare scheme-and-host link with no path should open nothing and must not crash.

The navigation test already covers a page route, a webSurf link with an encoded url and title, and an h5 activity link with no title. It also checks that a title-only webSurf link and an empty route open nothing. Standard URL decoding probably throws when a "%" is not followed by two hex digits, so "title=5%折" either crashes navigation or loses the title. The fix I want is lenient: decode each query value, and if decoding fails, keep the raw text. That way "5%折" reaches X5WebviewActivity unchanged, and properly encoded titles like "活动" still decode. Rejecting the whole link would throw away a usable url over a cosmetic field.

The link "qxrouter://qxb" has a host but no path. Path parsing probably assumes at least one segment, so it may index past the end or match some default route. It should resolve to nothing, like the other invalid cases. The test needs to pin down both cases: the decoded url plus the literal "5%折" title, and next() returning null after the path-less link.